The callback classes in the app, ScreenUpdater among them, implement a project-specific zero-argument callback interface instead of Kotlin's plain function types. That makes them awkward to pass wherever a standard Kotlin lambda is expected. They should be usable directly as ordinary Kotlin functions that return Unit.

ScreenUpdater currently implements ZeroArgCallback from app.function. Its documentation says it dispatches on branch when invoke runs, and that a value of the wrong type throws ClassCastException at invoke time rather than at construction. Sibling classes follow the same pattern. ListUpdateAction implements ZeroArgCallback with an invoke returning Any?, even though its comment says it always returns Unit. ItemBinder uses OneArgCallback, and UiCallbackDispatcher and BindingLambda declare Any? returns. The custom interface adds nothing over Kotlin's own function types, and the nullable return type hides the fact that every branch yields Unit.

I'll make ScreenUpdater extend () -> Unit and drop the ZeroArgCallback import. Any invoke override in the class then has to declare a Unit return, and I still need to check that part of the file. I'm converting all the sibling callbacks in the same pass so the interface has no users left. Call sites that read invoke's result need checking too. A test should confirm ScreenUpdater can be passed as a () -> Unit and that a mismatched branch and value pair still throws ClassCastException only when invoke runs.